IPv6 literal parsing is broken: the branch that splits the text on "::" compares the resulting list against group counts, so neither the fully written form nor the compressed form is classified as intended. Valid IPv6 literals with eight groups or one "::" should be recognised and normalised again.

The v6 path rejects text without a colon and text containing '.' or '%'. It then does `when (val parts = text.split("::"))` and branches on `1 ->` and `2 ->`. The subject is a List<String>, so comparing it to Int literals is an incompatible-types comparison. Kotlin probably rejects it outright, and at best no branch ever matches. The fix is to split into `parts` first and switch on `parts.size`: one piece means no "::", and all eight groups must be present. Two pieces means one compression. A text with more than one "::" yields more pieces and should fall through to rejection, which I still need to check in the rest of the `when`.

While I'm in `hextets`, I'll replace the `String::isHextet` reference with a lambda calling `group.isHextet()`. It behaves the same, and a plain call is unambiguous; why the reference form is a problem here is unclear. Tests should pin down a full eight-group address, a "::" form with empty head or tail, a double "::" returning null, and "00AB" normalising to "ab" and "0000" to "0".